WorkWorldFragment's refresh handler, onRefresh(AnyEventType), is marked with an EventSubscribe annotation imported from an odd package, as are subscribers in many other screens. The list and counts should refresh when those events are posted, and the annotation should be the one the event bus actually honours.

Right now onRefresh is tagged @EventSubscribe from `eventbus`. Other screens use `event`, `events` or `ee` versions of the same annotation, while ThreadMode already comes from org.greenrobot.eventbus in several of them. greenrobot's EventBus finds subscriber methods only by its own @Subscribe. So registering a class whose handlers carry only these other annotations probably finds no valid handler, and the handler would never run. Here that means the -1188, -1178 and -1180 refreshes described in the comment. I should confirm how EventBusUtils registers before relying on that.

The fix is to import org.greenrobot.eventbus.Subscribe and annotate the method with @Subscribe. This handler has no thread mode, so it keeps greenrobot's default. I'll leave the method body and event codes alone. I won't add a shim annotation, because that would keep several parallel names alive. The same swap is needed in every other subscriber, and any leftover EventSubscribe references should be searched for. A test should post each code while the fragment is registered and check that the matching reload happens.